The quick-links popup adapter inflates its banner and link rows through an oddly named `dispatchNestedPreScroll.read` helper. The same helper is used in the programmes pager, the ART record rows and the COVID results adapter. Each call site should inflate its data-binding layout through the standard, recognisable data-binding entry point, so the code is clear to readers and behaves the same everywhere.

In `ObserverResourceWrapper.onCreateViewHolder`, view type 0 (used only for position 0) inflates `item_quicklinks_popup_banner` into a `SubscriberResourceWrapper` binding. Every other type inflates `item_quicklinks_popup_link` into a `QueueDrainSubscriberPad4`. Both go through `dispatchNestedPreScroll.read` with a LayoutInflater, the layout id, the parent and attachToRoot false. The helper's name is unclear, and it hides that this is ordinary data-binding inflation. The null-check messages in the COVID adapter already say "DataBindingUtil.inflate(…", which suggests that is what these calls are meant to be.

I could rename or document the helper, but calling `DataBindingUtil.inflate` directly with the same four arguments keeps the signature, and the `androidx.databinding` dependency is already in use. I add the import here and do the same swap in the other adapters. I keep attachToRoot false, because RecyclerView attaches holder views itself, and the casts and `checkNotNullExpressionValue` checks stay as they are. Once nothing calls `dispatchNestedPreScroll.read`, it probably needs a look to decide whether it can go. A test should check that position 0 produces a `DisclaimerViewHolder` and that other positions produce a `CustomActionResultReceiver`, each with a non-null binding of the expected type.